The session store still hands out the old `app.customer` configuration model and reads every stored configuration row, although the rest of the app is moving to the `app.mobileconfig2` model. The store should return that model in both its cached read and its observed stream, based on the single best stored configuration. Then the other migrated code can consume it with no conversions.

Today `SessionStoreImpl` builds both `getStore()` and `getCache()` on `mobileConfigurationQueries.selectAll()`. It maps each `DbMobileConfiguration` through `toPageModel` into `app.customer.MobileConfiguration`. The `emit` override inside the mapping flow uses the same mapper and skips null rows instead of emitting them. The `DataSource` interface now declares `getStore()` as a `Flow` of the `mobileconfig2` type and `getCache()` returning that type. The shortcut repository and item mappers already take `mobileconfig2`. So the store is the remaining piece producing the old type.

I'm switching the import to `app.mobileconfig2.MobileConfiguration` and mapping with a `toPageModel2` mapper that yields it. I'll use it in `getCache` and in the flow's `emit` so both paths agree. I'm also replacing `selectAll()` with a dedicated `selectBestConfiguration()` query. `mapToOneOrNull` and `executeAsOneOrNull` expect at most one row, and the query should guarantee that instead of relying on the table happening to hold one. The query and mapper definitions still need writing and checking. Tests should pin down three things: cache and stream give equal values for the same row, an empty table gives null from the cache with nothing emitted, and several stored rows still resolve to one chosen configuration.